StringUtils carries one-letter aliases, j for isEmptyOrNull and p for safeString, and callers such as DraftMessageMgrUI use them in their null-or-empty guards. These names make the guards hard to read. The aliases should go, and every caller should use the descriptive names.

In DraftMessageMgrUI, onGetMessageDraft, onGetSessionMessageDrafts and onStoreMessageDraft each return early when StringUtils.j(sessionId) is true. j simply delegates to isEmptyOrNull, so calling isEmptyOrNull directly keeps the behavior: a null or empty sessionId still returns before the try block. A deprecated forwarding method would keep the unclear name in circulation. I would rather delete j and p outright. That way the compiler flags every remaining caller.

Deleting them means every call site has to change together. That includes ZmVirtualBackgroundMgr, VoiceTalkRecordView and ZmLoginApp, and any user of p has to move to safeString. I still need to search the whole project for other callers before removing the aliases. No new test is really needed, because the logic is identical. If I add one, it should confirm that null and "" both make these handlers return early, and that a non-empty sessionId reaches the parsing path.